The battery broadcast history provider can leak open file handles. When saving fails partway through serialization, the output file stays open, and every load leaves the history file open. Over a long-running app this wastes descriptors and can make later reads or writes of the history file misbehave. Both saving and loading should always release the file, whether they succeed or fail.

Today the save path opens BatteryBroadcastHistory.ser with openFileOutput, wraps it in an ObjectOutputStream, and closes both only after writeObject returns. If the ObjectOutputStream constructor or writeObject throws, control jumps to the catch that only logs, and the FileOutputStream is never closed. The load path is worse: it opens the file with openFileInput and reads the HistoryDTO, but never closes either stream, even on success. My fix wraps the work after opening in try/finally and closes the raw file stream in the finally. I close the file stream rather than the object stream because the object stream may never have been built if its constructor throws, while the file stream is always there. Closing fos again after oos.close() already closed it is probably harmless. I stay with try/finally instead of try-with-resources, probably to keep support for older Android language levels.

One edge case: if close in the finally throws, it replaces the original exception. The outer catch still catches it. On save it is logged. On load it goes down the same fallback path as a missing file. Nothing else in the method needs to change. A test should check that a load after a failed save, and repeated save and load cycles, still return the stored history. If possible, it should also check that the file stream is closed when writeObject throws.